The small chorus flower test in BlocksTest names the resource-location class by its full package path, written inline twice in the sound assertions. Every other class in the file is imported, so these two assertions are long and hard to read. The sound checks should read like the rest of the test suite, and the test's behaviour must not change.

The small chorus flower test places the flower next to a block, random-ticks it, and then asserts twice that a given sound has been recorded. It looks each sound up through ForgeRegistries.SOUND_EVENTS with a location built from the fully qualified net.minecraft.resources.ResourceLocation. That works, but it is the only inline-qualified type in an import list that already brings in BlockPos, ParticleTypes, ItemEntity and others. The new mob test file uses ResourceLocation as well, through a plain import, so making this file consistent is worth doing now.

The fix is to import ResourceLocation alongside the other net.minecraft imports and use the short name in both assertions, "block.furnace.fire_crackle" and "block.fire.extinguish". I am leaving the registry lookup as it is rather than switching to a direct sound-event constant. The test is meant to check the sound named by its id, and changing how the lookup works would go beyond a readability cleanup. I first need to confirm that nothing else in the file declares or imports a conflicting ResourceLocation. Nothing about the ticks changes: 399 server ticks, then one more, then the check that the block is air, then the item-drop check. The existing assertions already cover the behaviour, so no new test is needed. The test should simply compile and pass exactly as before.